The hand-written wrappers around TransactionFormLogic methods, including the setTaxRate one, extend kotlin.jvm.internal.FunctionReference, which is a Kotlin compiler internal. They should be plain function types that only hold the receiver and forward calls, so they stop relying on that unstable internal API.

SetTaxRateRef currently extends FunctionReference. It passes an arity of 5, the receiver, the TransactionFormLogic class, the name "setTaxRate" and a JVM signature string to the superclass, and it also implements Function5. The invoke body uses only the receiver, which it casts to TransactionFormLogic before forwarding the five arguments. The reflective metadata in the superclass seems to exist only to satisfy that internal base class. Relying on a compiler-internal class ties the code to details that can change between Kotlin versions.

I plan to drop the superclass and turn the constructor parameter into a private val receiver, since invoke now reads the field directly. The Function5 type parameters and the argument order stay as they are. The KDoc says the rule list comes before the calculated set, and callers depend on that order. The cast still throws when the receiver has another type. Equality and toString probably no longer come from FunctionReference, so any code that compares these instances needs a look. The sibling wrappers change in the same way, and the FunctionReference import probably becomes unused. A test should check that invoke forwards each argument to setTaxRate in the right position and returns its result, and that a receiver of the wrong type still throws ClassCastException.